Event keys across the app are posted and matched as bare numbers such as 384, 407, 403, 531, 534, 547 and 291. The welcome and registration screens depend on 384 to close each other. Nothing tells a reader what a key means or stops two files drifting apart. Every post and subscriber should refer to the keys by a readable name, with behaviour unchanged.

In this welcome screen, the invite-next button, the back button and the onEvent subscriber all use the raw value 384. The button posts it before starting RegisterSuccessActivity, with "inviteCode" as the payload. Back posts it with an empty payload when inviteCode is empty and with "inviteCode" otherwise, then finishes. The subscriber finishes whenever event.key is 384. RegisterSuccessActivity posts the same 384 on both of its exits. Follow toggles use 407, and profile edit, draft saves, notification loads, unlock and waitlist join use other bare numbers. Nothing ties these literals together, so a typo in one file would quietly break a screen closing or a list refreshing. I will reference named constants on EventHelper, such as PUBLIC_CLOSE_ACTIVITY and FOLLOW_STATE_CHANGE. That keeps the existing EventHelper.create calls and EventMessage keys as they are, so I am not introducing a new event type or an enum.

The constant values have to match the old literals exactly. Any subscriber I miss that still compares against 384 or 407 then keeps working. The when branch must still match, which means the constant has to equal 384; it need not be a compile-time const, since Kotlin accepts any expression as a when branch. Payload strings and the order of posting and finishing stay as they are. A grep for leftover numeric keys across all the other files is still needed. A test should check that posting PUBLIC_CLOSE_ACTIVITY still finishes WelcomeActivity, and that each constant equals its former number.